The member grid adapter in BtsMembersList uses unclear names. Its context field is called `context1`, and the member bound in `onBindViewHolder` is a local called `name`, even though it is a whole member model and not a string. These names make the adapter harder to read and maintain. Give them clear, descriptive names without changing behaviour, in line with the naming cleanup going on in the other adapters.

Inside `CategoryAdapter`, the constructor takes a parameter `context` and copies it into a public field `context1`. That field then feeds the `ProgressDialog` and the `LayoutInflater` in `onCreateViewHolder`. The numeric suffix says nothing about what the field is. In `onBindViewHolder`, the `CatModelm` taken from `item` is stored in a local called `name`, which suggests a string. It is actually the member whose drawable fills `h.image` and which goes to `MemberClickListener`.

I'll rename the field to `context` and assign it with `this.context = context`, since the parameter now shadows the field. I'll pass the parameter to the `ProgressDialog`, which refers to the same object. The local becomes `member`. This is a pure rename, so the listener arguments, the layout `R.layout.item_btsbio_grid` and the `attachToRoot` false inflation all stay the same.

`context1` is public, so something outside the adapter might read it, possibly `MemberClickListener` through the adapter it receives. I still need to search the project for `context1` before renaming. There is no new logic to test. A build, plus a check that the grid still shows images and opens a member on tap, is enough.